The Alipay binding screen still sends its requests over plain HTTP: the call that fetches a verification code and the call that binds an Alipay account to the user. These carry the user's token, account and name. They should go over HTTPS, like the rest of the app's API calls are being moved to.

In ZhifubaoActivity, tapping tv_yanzhnegma builds a RequestParams for the user/getValidatorCode endpoint. zfbbangding() builds one for user/bindUserAndAliAc. Both use hardcoded "http://" URLs on the backend host, and both attach person.getToken(); the bind call also sends the account and name text. The same hardcoded-URL pattern runs through the login, sign-in, recharge, withdraw and friends screens, and those are getting the same scheme switch. A centralized base URL would be tidier. Each screen currently spells out its own full URL, though, and several hosts are in play. The minimal, consistent move is to change only the scheme in each literal and leave paths, hosts and parameters alone.

The server has to answer these exact paths over HTTPS, or both calls land in the error callback. The x.http() client should handle https without extra setup, but that is worth checking, along with any cleartext settings in the manifest or network config. Hardcoded URLs in the screens not covered so far still need a pass. A test should check that both requests use the https scheme, keep the same path, and still send the token, account and name parameters unchanged.